The auction screen tests check too little. The bail-payment test only looks for the amount "10" on the pay screen, so it would still pass if the 保证金 label were missing or sat next to the wrong value. The hall-bidding test stops once the bid is posted. Nothing checks that the hall's 最近成交 control opens the recent-bids list or that the list shows the bidders the backend returns. The tests should cover both, so that regressions on these auction screens are caught.

Right now, `AuctionJobsTest.payBail`-style flow taps commit, checks the enrollAndPay request, opens AuctionPayBailAct and asserts that `texts(pay)` contains "[10]". That is a loose check, because any view showing 10 satisfies it. I want to tighten it to "[保证金][10]", so that the label and the amount have to appear together and in that order in the collected texts. This assumes `texts` renders adjacent text views as bracketed pieces in layout order. Probably it does, since the existing assertion already relies on that bracket format. The payment-way loop that follows stays as it is.

For AP-au4, `bidInTheHall` currently ends after checking auctionSign, offerLead and the posted bidPrice body. I'll extend it rather than add a separate test, because the hall activity is already open and enrolled there, and rebuilding that state would duplicate setup. First I stub `auctionOlBid/queryAuctionOlBids` with one result carrying a nickname, "Bidder Bo", a price and a bidTime, plus totalCount 1. The stub has to be in place before the tap, so the fragment's request gets it. Then I tap `R.id.tv_recent` on the hall, expect `opened("HallRecentFragKT")`, and assert the nickname is among its texts.

The test should pin down three things: the tap reaches the recent-bids screen, that screen queries the bids endpoint, and a returned row is actually rendered. I also update the AP-au4 comment to mention 最近成交.